The X25 test for the settlement fee-waiver rights still assumes that 张三 owns only one merchant. It expects the rights page (H5) to open on a single merchant's detail with M000001 preset. 张三 now has two merchants, M000001 and M000003, so the page should list his merchants for his customer and let him pick one before signing. The test should check that behaviour instead of the single-merchant one.

Right now x25SettleRightsAreOpenedWithTheSignedAgreement clicks settleSaleView on 我的 and takes the SettleSaleWebActivity that opens. It asserts that rights.merNo is "M000001" and that the loaded URL contains "settle/merDetail?X-Token=". The seeded data now gives zhangsan a second merchant, M000003 (金付通), alongside M000001 (小宝电签). With two merchants the H5 probably should not start on one merchant's detail. It should start on a list keyed by the customer, so the merNo assertion no longer describes the screen.

I'll read the last loaded URL once. Then I'll assert that it contains "settle/merList?X-Token=" and ends with "&customerId=C000001". I'll pass the URL as the assertion message so a failure shows what actually loaded. An exact URL match would break whenever the token changes, so I'm not using one. The endsWith check also confirms that the customer id is the last parameter. The rest of the flow stays the same: the AppFinishWindow bridge still calls openSignature("M000001,99.00"), which now stands for the merchant the user picked from the list, and signing still leads to SettleSignatureActivity. I'll update the Javadoc and the inline comment to mention 张三's two merchants. The activity probably has to build the merList URL from the customer id, and that still needs a look.